Preference keys and their default values are written as string and number literals scattered across activities and services. For example, "TbsAlarmChargePercentTrigger" with a default of 97 appears in several places. A typo or a changed default in one spot would quietly make readers disagree. Every reader should use a single shared definition.

In TbsActivityReceiver, the charge trigger reads getInt("TbsAlarmChargePercentTrigger", 97) and divides by 100.0f. TbsChargeCompleteService reads the same key with its own private constant and its own 97. If someone later edits one of those copies, the receiver activity and the service would work from different thresholds without any error. The alarm service, the base activity and the others have the same problem with their keys and defaults. So I point all of them at names and defaults defined once on TbsApplication, which already holds PREFERENCE_NAME_SOUND_RESOURCEID_DEFAULT. I don't create another holder class. That means importing TbsApplication in this file.

Behaviour has to stay identical. The constant must still equal "TbsAlarmChargePercentTrigger" so stored values keep working, and the default must still be 97. The remaining call sites in unseen files probably still need a look for literal keys. A test should check that with no stored value the trigger is 0.97, and that a stored 80 gives 0.80 in both the receiver activity and the service.